The Mir Pay error screen no longer fits the reworked SDK internals that the other payment screens are moving to. It still reaches the router, the SDK components and the composite logger through the old access paths, relies on an unchecked cast, and uses the old binding-inflater contract and message field names. It should build against the current dependency, logging and binding setup while behaving exactly as before. The decline title, the "Mir Pay not installed" message, the install link and the logged error when the store cannot be opened must all still work.

Right now the fragment gets its router from `DiComponent.instance.appRouter`. It builds its logger by asking `ServiceLocator.instance` for `SdkComponents` through `SdkComponentsInitializer.instance`, then casts the result to `PaymentDependencies2` to reach `bankSource.compositeLogger`. It supplies the binding through an overridden `bindingInflater` property pointing at `PaymentResultBinding::inflate`. It also writes the "not installed" text into `binding.firstMessage` and logs the market failure with `OpenMarketFailedMessage.instance`. Sibling screens such as `PaymentActionsFragment` and `BankAccountFragment2` are moving to `SdkComponents.Companion.Initializer`, `DiComponent.create()`, `TaggedLogger` and a `getBindingInflater()` function, so this screen has to follow.

I'll take the router from `DiComponent.create().router`. I'll fetch `SdkComponents` from `SingletonComponentRegistry` with the companion initializer and read `compositeLogger` from it directly. That removes the `as` cast and the failure mode it carried. The KDoc above the logger still describes that cast, so it needs a look afterwards. I'll wrap the logger in `TaggedLogger` and keep the existing "MirPayAppRequiredErrorFragment" tag so log filtering doesn't change.

For the binding, I'll override `getBindingInflater()`. It will inflate `R.layout.cp_fragment_status_redesign` without attaching it and pass the view to `PaymentResultBinding.bind`, instead of relying on the generated `inflate`. Because the layout is chosen explicitly here, it has to expose the views `PaymentResultBinding` binds, and the first message field becomes `message1` to match the binding's field names. `OpenMarketFailedMessage` is now referenced as an object. A test should check three things: the screen inflates with the decline title and not-installed text, the install click emits `Result.Failed` with the install string, and a failing store intent logs through the composite logger.